On the order detail screen, several interactions do nothing. Tapping the order number row has no effect, although users expect to copy the number. After scanning a pickup (核销) code or a receipt (收货) code, the "correct code" dialog shows the consignee, but pressing "是的" only closes it. The pickup is not verified and receipt is not confirmed, so staff must finish these steps elsewhere. These actions should work from this screen. The unpaid-order countdown should keep working as it does now, including reloading the order when time runs out.

I start with the confirmation dialogs. In the `orderHXCheckBeanM` and `orderPackCheckBeanM` observers, the success branch calls `showMsgTC` with a callback that only returns `null`. The dialog text tells staff that the pickup code or receipt code is correct, but confirming it triggers nothing. The error branches also use `{ null }`, and that is fine there because "是的" only acknowledges the error. The order number row has the same kind of gap. `setOnContentClickListener { item.order_id }` evaluates the order id and throws the result away, so the tap is a no-op.

For each success dialog, I plan to pass a small named callable that holds the bean and a reference to the activity. `HxCheckFunction(orderHXCheckBean, this)` covers the pickup code and `OrderPackCodeConfirmer(this, orderPackCheckBean)` covers the receipt code. On confirm, each should probably ask the view model to perform the actual verification or confirmation, then refresh the order. The order number gets `OrderSnCopyListener(item, this)`. The row displays `order_sn`, so that is probably the value to put on the clipboard, with a short toast. The old lambda referred to `order_id`, so I need to check which value users actually expect to paste. I could have written bigger inline lambdas instead. However, this activity is already long, and small named types keep each action readable and easier to test on its own.

The countdown gets the same treatment. Right now an anonymous `CountDownTimer` sits inline in the binding code. Its `onTick` splits the remaining time into day, hour, minute and second parts and writes a colored "请在…内完成拼团" message through `UIUtilsSl.replaceTextColor`. Its `onFinish` calls `loadData()` only when `!isFinishing && !isDestroyed`. I will move all of that into `OrderCountdownTimer(this, 1000 * item.timer_long!!)` and keep the call site to one line. The existing comment will note that `timer_long` is in seconds, the timer ticks once per second, and the order reloads at the end. The extracted class must keep the lifecycle guard and the formatting logic exactly as they are now. I also need to check that `countDownTimer` is still cancelled wherever the activity already cancels it, since `start()` returns the timer and the field assignment stays the same.

For edge cases, the activity may already be finishing when the countdown ends or when a dialog callback fires. The new callables should check for that before touching the view model or the views. `orderinfo` on the pickup bean is nullable, so the confirmer should not assume it exists. If the order number is null or empty, copying should do nothing rather than crash. The callables also hold an activity reference, so none of them should outlive the screen.

In the order list fragment, the button row adapter now receives `linearManagerOrientation = LinearLayoutManager.HORIZONTAL`. Right after that, the code casts `rvButtons.layoutManager` to `LinearLayoutManager` and stacks the buttons from the end. So the orientation probably has to be set explicitly for that layout to hold. I will also check that the adapter's signature accepts the named argument.

Tests should confirm three things. Pressing "是的" on each success dialog triggers the matching view model call exactly once, while the error dialogs still do nothing. Tapping the order number copies the displayed order number. The countdown text for a given remaining time matches what is shown today, and `onFinish` does not reload once the activity is finishing or destroyed.